RecipeStore's method names don't describe what they do. Saving a user's report or block status goes through addNote, and likes and reports go through saveEntry. The names mislead callers, and a call to the wrong method still compiles. Rename the methods so each one's purpose is clear from its name, without changing behavior.

Right now saveReport in ReportUserCallback builds a UserStatus with a status of 1 for the user id and calls activity.recipeStore.addNote. If an alternate id is given that differs from the user id ignoring case, it saves a second UserStatus for that id. It then schedules a refresh on the UI thread. The logic is fine. The problem is the name: addNote says nothing about user statuses, and the interface has many similar vague names, like saveEntry, addLink, and createEntry. I'm renaming addNote to addUserStatus on the interface and doing matching renames for the other methods, keeping every signature the same. A rename keeps the stored data and the arguments of each call identical. Adding aliases would leave the confusing names in place.

Every caller of the old names has to be updated. Here I only change the two addNote calls. MediaAdapter and RecipeMediaTest use the same methods and need the same renames. RecipeStoreImpl needs its overrides renamed to match, and since the interface methods change, the compiler will flag any implementation or caller I miss. Behavior should stay the same. The existing tests, run with the new names, should still show that a report stores a status for both ids when they differ and only one when they differ only in case.